The title bar widget has been reworked around a new listener contract: doTitleBtnEvent, registered through setTitleButtonEvents, with buttons title_btn_back, title_btn_refresh and title_btn_menu. The charge success screen still implements the old title-click interface and looks up the old left and right title button ids, so it no longer builds against the new widget. It needs to move to the new contract. Its behaviour must stay the same: the back button stays hidden, and the right-hand button keeps opening its own handler.

Right now ChargeSuccessActivity implements TitleClickListener and overrides onTitleClick with a switch that only has a default branch. In its view setup it finds titlebutton_left inside the TitleWidget and sets it to GONE. It then attaches a ChargeSuccessTitleClickListener directly to titlebutton_right. The existing comment says the activity never registers itself with the widget, so onTitleClick is never reached from this screen. The reworked TitleWidget exposes title_btn_back, title_btn_refresh and title_btn_menu. It takes a TitleBtnListener through setTitleButtonEvents and calls doTitleBtnEvent. The old interface, the old method and the old ids are what break this activity.

The fix is mostly a rename. I implement TitleBtnListener, rename the override to doTitleBtnEvent, hide title_btn_back instead of titlebutton_left, and attach the dedicated listener to title_btn_menu instead of titlebutton_right. I thought about calling setTitleButtonEvents(this) and routing the menu click through the switch, as MyMessageActivity does. That would change behaviour, though, because the switch is empty. So I keep the direct listener and the non-registration, and only update the comment to the new names.

One detail from the widget constructor matters. It calls setOnClickListener(this) on the menu button. Calling setOnClickListener again from the activity replaces that, so menu clicks still go only to ChargeSuccessTitleClickListener. The back button keeps the widget's fallback (finish when no listener is set), but it is hidden. The layout attributes for this screen probably still need a check to confirm the menu button exists. A test should confirm that the back button is GONE and that tapping the menu button reaches ChargeSuccessTitleClickListener.